The shared observable helper `bind2` has an unclear name: it doesn't say what it does, and it reads oddly in infix form ("bind2 output"). It should be called `bindTo`, and every call site across the app's view models, adapters and repositories should use that name so the code reads plainly.

In this view model, a merge of `viewEvent.position` and `viewEvent.backClicks` is mapped to `DoneOutput`. It is then pushed into the `output` subject through the infix helper `bind2`, imported from the shared `commons.observables` package. The behaviour is fine; only the name is the problem. "bind2" is ambiguous, and "bindTo" says that the source is being subscribed into a target. I am renaming it rather than adding an alias beside it, because two names for the same helper would keep the confusion alive.

The helper's declaration in the shared package probably needs renaming as well, and it has to stay `infix`, since this file calls it in infix form while the adapters, the cast-device, prayer-times and documentation view models, and the podcast repository call it with dot syntax. Every import and call site has to move in the same change, or the build breaks. A test should confirm that `bindTo` still forwards emissions into the subject and that its returned disposable still ends up in `compositeDisposable`.